The test helpers that launch an activity and wait for the splash to open its next screen exist twice: once in the shared test support class and once, with a different polling budget, inside the StartApp test runner. The two copies can drift apart. There should be one implementation that both the splash tests and the Carte tests use, so a timing fix lands in a single place.

Right now AppRun has its own start(Intent), which builds and sets up an ActivityController, and its own nextActivity, which polls up to 200 times with 20 ms sleeps and 50 ms looper idles. StartApp keeps a private start that returns the Activity, plus an inline loop in its test method that polls 100 times with 50 ms sleeps and 100 ms idles. I'm keeping the 200×20 ms/50 ms version. I make StartApp.start public and have it return the ActivityController, since startCarte needs the controller and not just the activity. The StartApp test itself then calls .get(). I also add a public static nextActivity to StartApp and drop both of AppRun's copies. AppRun.launch and startCarte delegate to StartApp, and the Intent, Duration and Robolectric imports in AppRun become unused.

StartingSplashTest calls AppRun.nextActivity in three places, so it has to switch to StartApp.nextActivity and import it. The assertions stay the same: after the splash, the next activity is Carte, the bundled files are extracted, and ui.json is only overwritten when the stored version is older. Any other caller of AppRun.start or nextActivity probably needs the same update and is worth a search.